The meeting sharing code in MeetingSharer has collected leftovers that make it harder to read than it needs to be. It keeps a loop counter that nothing reads, plus an empty if block that tests it. The place record in both share loops is named `table`. The UTC calendar setup goes through `SimpleTimeZone` and a throwaway local. The email extra uses a fully qualified `Intent` name even though `Intent` is already in scope. I would like this tidied so the sharing code is easier to follow, with exactly the same output for shared emails, text and planner links.

MeetingSharer builds the HTML email body from the header, entry and footer templates. It also builds the plain-text summary and the planner URL. In the HTML loop, `counter` starts at 0 and goes up by one on each pass, and `if (counter == 0) {}` tests it with an empty body. Nothing else reads the counter, so it does no work. Both loops fetch a `PlaceRecord` from `PlaceSearch.getInstance().getEntry(key)` into a variable named `table`. That name is misleading, because the object is a place and only its `getName()` is used.

I plan to delete the counter, its increment and the empty block together. Deleting only the block would leave a variable that is written but never read. Taking all three out cannot change behaviour: the block has no statements, and the counter feeds no output.

Next I rename `table` to `place` in both the HTML loop and the plain-text loop. The other places in the codebase that handle these records probably already say "place", so this makes the naming consistent. It is a local rename only, and the `String.format` arguments keep the same order: name, then the full date, then the time range.

For the URL calendar, `SimpleTimeZone.getTimeZone("UTC")` is really the static `TimeZone.getTimeZone` reached through the subclass. Calling `TimeZone.getTimeZone("UTC")` directly inside `cal.setTimeZone` returns the same zone and removes the `gmttz` local. Once that is done, the `java.util.SimpleTimeZone` import is unused and should go. `TimeZone` is still needed, so its import stays. I considered building the calendar with `Calendar.getInstance(TimeZone)` instead. I am keeping the existing `Calendar.getInstance()` followed by `setTimeZone`, because it changes as little as possible and the calls to `setTimeInMillis` and the field reads after it stay as they are.

`android.content.Intent.EXTRA_TEXT` becomes `Intent.EXTRA_TEXT`, to match the `Intent.EXTRA_SUBJECT` line just above it. `Intent` is already used unqualified in this file, so I don't expect an import change. This is purely cosmetic.

Edge cases: when the place map is null, neither loop runs and the footer is skipped, exactly as before. The duration arithmetic, which uses quarter-hour units via `DateUtils.QUARTER_HOUR_SECONDS`, is untouched. The same kind of cleanup runs alongside in other classes, including variable renames and removing a raw-type cast. None of that touches this class's public behaviour, so no callers need to change. For testing, I would give a fixed meeting with two places and compare the email body, the text summary and the planner URL against output captured before the cleanup; all three should match byte for byte. I would also add one case with a null place map, to pin down that the footer is still left out.